The shared game state is reached under several different names across the code. Some files use `Game`, some use `HG`, and sprite helpers live under `Assets`, `GameUtil` or `GameUtils`. The same data also goes by different field names: the map, the level config, the room corner and the game clock each have more than one. So the level builder can write a value under one name while entities and states read it under another, and the code does not hang together. I want one holder with one agreed set of names, used the same way everywhere. Level loading and play should behave exactly as they do now.

The level builder runs in phases. Phase 0 clears the old map and grids from `HG`, picks the level class and stores its config as `HG.levelConfig`. Phases 1 to 3 read that config back. Phase 4 publishes the map as `HG.tileMap` and adds spawned entities to it. Phase 5 calls `release()` on it. The room carver stores the room corner in `HG.roomX` and `HG.roomY`, and sprite sizes come from `GameUtil.getSpriteValue`. Elsewhere, entity and state classes reach for `Game.world`, `Game.tileMap`, `Game.time`, `Game.gameTime`, `Game.tickCount`, `Game.cellFlags` and `Assets.*`. The same concepts carry different names depending on which file you open.

That split is the problem. The builder and its readers only work together if they agree on one field. A map published as `tileMap` and read as `world` is either a compile error or, worse, two separate fields that drift apart. I want a single vocabulary. `HG` holds the state, with `world` for the map, `config` for the level config, `offsetX`/`offsetY` for the room corner, `gameTime` for the clock and `tileFlags` for the cell flags. `GameUtils` holds the sprite and random helpers. In this file that means renaming the fields the builder writes and switching every `GameUtil` call to `GameUtils`.

I could leave the old names in place as aliases or forwarding fields, but I'd rather not. Duplicate fields would quietly break the memory intent written in phase 0. That phase nulls the map first so two levels are never held at once. If a second alias still pointed at the old map, the old level would stay reachable. Forwarding accessors would avoid that, but they add a layer just to keep names nobody should use. A plain rename across all readers is simpler and leaves one source of truth.

Ordering matters more than the names themselves, and it has to stay exactly as it is. Phases 1 to 3 rely on `HG.config` having been set by phase 0 for the same level. Phase 4 still hands `HG` the same arrays it built in phase 1, not copies, and sets the map before the spawn loop adds entities to `HG.world`. Phase 5 releases `HG.world` and depends on phase 4 having set it. In phase 2, the spawn position reads `HG.offsetX`/`offsetY`, so `carveRooms` must still run first. The spawn arithmetic stays untouched, for example `(roomX + 4 << 6) - 1`. I'll also update the comments that name these fields so they don't point at names that no longer exist.

Other files need the same treatment. `Game.world` becomes `HG.world`, and `Game.time`, `Game.gameTime` and `Game.tickCount` all become `HG.gameTime`. `Game.cellFlags` becomes `HG.tileFlags`, `Game.getLevel()` becomes `HG.getLevel()`, and the `Assets` sprite calls become `GameUtils`. The menu code moves to `HG.onPointer` and `HG.fillRect`. I still need to look at every remaining `Game.`, `Assets.` and `GameUtil.` reference. Any left behind probably won't compile, or will read a field nobody writes.

A test should load a level through all six phases. After phase 4, `HG.world` should be non-null and `HG.tileFlags`/`tileKinds` should be the very arrays the builder made. `HG.config` should be the same object chosen in phase 0. Starting the next level's phase 0 should null `HG.world` before new grids are allocated. The spawn position should match the room corner stored in `HG.offsetX`/`offsetY`, so a corner of 2 gives an x of 383. Running entity states against the loaded level should then confirm that readers see the same map and clock the builder and game loop set.